The main page's list of entry rows has no way into the two withdrawal screens: the ordinary cash withdrawal and the 积分宝 (points treasure) withdrawal. I want a row for each on the main page, labelled "提现" and "积分宝提现". That way both flows can be opened and exercised directly.

MainActivity builds its list of entry points with addRow, pairing a label with a class. "登录" and "我的订单" are activities, while "团队订单" is given a fragment class, MyTeamOrderFragment. That tells me addRow already accepts fragments and probably hosts them in FragmentContainerActivity. So the two withdrawal fragments, ExtractCash_tx_Fragment and ExtractCashFragment, only need their imports and one addRow call each, placed after the team-order row. I don't need a wrapper activity.

The labels matter. Tests are planned to open screens by finding the row whose TextView text equals the name, then clicking it. They then pull the fragment from R.id.fragment_container of the started FragmentContainerActivity. Because of that, "提现" and "积分宝提现" must match exactly, and each row must launch the right fragment. The tests should check a few things. The withdrawable balance loads, the method rules and the amount rules hold, and a submission shows "提现申请已提交" and lowers the balance.